After a serial number is submitted during multi-trade picking, the app posts an event that triggers Bluetooth template printing, but the event's type is called a generic "pick data" event. The type name should state its purpose so nobody reuses it for unrelated pick tracking and sets off printing by accident.

Today `InputSerialNumberActivity` posts `new PickDataEvent(sku, 1, tradeId)` when `multiPick` is set and a serial number has been submitted. In `PickActivity` and `BatchSingleDetailPickActivity`, the subscribers are already called `onTryPrintAfterSubmitSnSucceedEvent`, yet they take a `PickDataEvent`. `PickActivity` prints only for `PickType.BATCH` with Bluetooth enabled and ready. The batch single-detail screen returns early unless Bluetooth printing is on and the device is ready. The type name says "pick progress", while the handlers treat the event as "try to print".

Because EventBus dispatches by type, any future poster of a pick-data event would silently trigger printing. So I rename the type itself rather than only the handlers. The fields stay the same: sku, quantity and tradeId. Anything else that still references `PickDataEvent` needs a look, probably under `event.stockin`. A stale subscriber there would no longer compile, and a stale poster would no longer compile either. Tests should check that one event reaches both subscribers only when `multiPick` is set, with quantity 1 and the same sku and tradeId.